In lunar mode, the date picker mishandles the current lunar month whenever the current lunar year has a leap month. The day wheel for this month should start at today's lunar day, but the picker then treats the month as some other month. It may start the days at 1, get the month length wrong, or pick the wrong day. Also, when the previously chosen day exceeds the month's length, it lands on the second-to-last day instead of the last. The current year's month should behave the same with or without a leap month.

In the current lunar year the month list starts at lunarMonth, and the day list for that first month starts at lunarDay rather than 1. Several places decide "is this the current month?" by comparing selectedMonth to lunarMonth. When the year has a leap month they first subtract one: `leapMonth ? selectedMonth-1 : selectedMonth` when computing dayIndex, `isLeapMonth()?selectedMonth-1:selectedMonth` in the day wheel's selection listener, and `canList ? selectedMonth : selectedMonth - 1` before setting delta and isD. The idea was that selectedMonth counts list positions and runs one above the real month after a leap entry. But the current month is the very first entry, before any leap entry. So for it, selectedMonth is simply its own number, and the subtraction makes the current month never match. The day offset then falls back to `position + 1` or `selectedDay - 1`, which is wrong for a list that begins at lunarDay.

The month-days lookup has a similar problem. It finds the list position of the selected month with `selectedMonth-1-currentMonth`. Since the list begins at lunarMonth, the position of a month before the leap entry is `selectedMonth - lunarMonth`. That is what both the leap branch and the `canList?i-1:i` branch should compare against. I'll leave the canList shift for entries after the leap month alone, because that shift is about entries after the leap position, not the current month.

Separately, when the stored selectedDay exceeds totalDays in the current month, the day is clamped with `dayIndex = delta-1`. delta is `totalDays - lunarDay`. The list runs from lunarDay to totalDays, so its last index is delta itself, and delta-1 picks the day before the month's last day while selectedDay is set to totalDays. The index should be delta so the wheel and selectedDay agree.

I'm fixing the comparisons rather than renumbering selectedMonth, because other code probably relies on its current meaning for months after the leap entry. Tests should cover the current year with and without a leap month: selecting the first month should offer days starting at lunarDay. Choosing a position should set selectedDay to `lunarDay + position`. Switching from a longer month with a large day should land on the last entry and agree with totalDays. Months after a leap entry should keep their existing lengths. The debug log in the listener still prints the old adjusted value; that is only logging.